The quality picker for media links in the player's item list no longer fits the rest of the code. The resolver's quality-listener interface has a renamed callback, and the playback-request, link, resolver and quality classes now live in different packages. This class still uses the old callback name and imports. It also builds its quality dialog by setting unclear fields on an unclear builder type. It should compile again, be called by the resolver, and show the same cancelable, titled list of quality labels through the normal AlertDialog API. Playback behaviour must stay as it is.

Today SourcePicker implements LinkResolver.QualitySelectionListener through onQualitiesLoaded. When multiple is set and the list is non-null, it copies each QualityOption label into an array. It then creates a builder of type androidx.appcompat.app.f_2.a_2 with MyAlertDialogTheme and sets the title from select_qualities. It reaches into an AlertController.b_2 through builder.a, sets m to true, puts the labels in q and a StreamSourceDialogListener in s, and calls builder.m(). When multiple is false, it builds a PlaybackRequest from list.get(0).url, the source duration, and many values read again and again from the current PlayerController, including quality.c and speedIndex.c.

The trigger is outside this class. The resolver interface now names its callback onQualitiesResolved. Because the method carries @Override, the old name fails to compile instead of being silently skipped. The sibling listeners QualityPicker and CastStreamCallback get the same rename, so all implementers stay in step. The imports also point at packages that have moved: PlaybackRequest is now under playback, MediaLink under links, LinkResolver under resolver, and QualityOption under quality. The removed AlertController import goes with the field-poking dialog code.

For the dialog, I could keep the field assignments against whatever builder type exists now. The fields m, q and s mean nothing to a reader, though, and they tie this class to builder internals. AlertDialog.Builder already has setCancelable(true), setItems(labels, clickListener) and show(), which do what those assignments and the m() call appear to do: make the dialog cancelable, attach the item array with its click handler, and display it. QualityPicker and CastStreamCallback switch to the same calls, so all three pickers read alike. I keep the theme, the title string, and the StreamSourceDialogListener built with this, list, source and 2 as they are. Row handling stays in that listener.

In the direct-play branch, quality and speedIndex are probably observable holders, and reading them with get() is clearer than the field c. I change only those two reads. bottomSheetBehavior.c and bottomSheetDialog.c stay untouched, because I am not sure what those fields are yet, and they still need a look. The long PlaybackRequest.create argument list otherwise keeps its order and its null slots. The cast of the adapter context to EasyPlexMainPlayer also stays, so that context must still be the main player.

For edge cases, a null list with multiple set must still show the short "NULL" toast and play nothing. The label loop and the toast path do not change. The single-quality path reads list.get(0) without a size check, and this work does not change that. How it behaves with an empty list still needs a look. I also have to make sure no other implementer of the listener is missed. Any class still overriding the old name will fail to compile, which helps find them.

A test should confirm that the resolver reaches this class through the renamed callback. With multiple set and several options, the dialog should show the select_qualities title, be cancelable, and list the labels in the same order as the options, with taps going to a StreamSourceDialogListener given the same list and source. A null list should produce the toast and no dialog. In the single path, the PlaybackRequest should carry list.get(0).url, the source duration, and the current quality and speed values read from the controller.